DispatchFunction types its modifier as UiModifier, a project-local type, in its constructor and in the casts in cases 0 and 2. Callers across the codebase are moving to the real Compose Modifier. That leaves this class's constructor signature incompatible with them. The class should take and use the standard Compose Modifier, with the same dispatch behaviour as today.

Today the constructor takes a UiModifier as its first parameter and stores it in the untyped field first. Case 2 and case 0 of the invoke switch then cast first back to UiModifier before using it. Sibling classes such as ComposeContentLambda and DelegatingLambda are switching their modifier fields and parameters to androidx.compose.ui.Modifier. Anything that builds a DispatchFunction with a real Modifier would then fail to compile against the UiModifier signature, or hit a cast failure at runtime. The cleanest fix is to import androidx.compose.ui.Modifier and use it in the constructor and both casts. I won't keep UiModifier as an adapter or wrapper, because that would leave two modifier types in circulation.

The cast sites must match exactly what the constructor stores. A UiModifier cast left over in case 0 would throw once callers pass real Modifiers. Case 0 takes its arguments from a different constructor, which also still needs checking. Case 1 and the rest of the switch keep their current logic. Callers in other files that construct this class probably need the same type update. A test should build a DispatchFunction with Modifier.Companion and invoke case 2 to confirm it returns Unit without a cast error.